TradePage is imported from several different packages across the trade code (trade.base, trade.tab, trade.tabs), so its location is inconsistent and confusing. The class should have one canonical package, and every user, including the Shenzhen/Shanghai–Hong Kong connect trade screens, should import it from there so the build stays consistent.

This file, which wires up the connect-trading pages (ShHkWithdrawPage, SHEntrustCancelBus, SHEntrustQueryBus and the hugangtong HKCancelEntrustPage, HKQueryRequestBuilder, HKTabPageFactory), imports TradePage from com.wellebex.winner.trade.base. Other files import the same name from com.wellebex.winner.trade.tab and com.wellebex.winner.trade.tabs. That is three spellings for what is meant to be one type. The plan is to settle on com.wellebex.winner.trade.page as its single home, and every importer has to follow. This file only needs its import line changed. The way it uses TradePage stays the same.

I could keep an alias or a forwarding class in the old package. That would leave the ambiguity in place, though, so I am updating every import instead. I still need to check that no other references remain to trade.base, trade.tab or trade.tabs for TradePage, including wildcard imports and same-package uses that would lose their implicit access. There is no behaviour to test. A clean compile of the whole module is the check that matters.